A back press that arrives while the game has no screen set crashes the next frame. Instead, the press should be quietly dropped and rendering should carry on. The back key should also close the cdkey panel in the menu, as it already closes the help panel, and tests should cover both cases.

Today, GameScreen.render() clears the frame and draws the stage. If a back press is pending, it then calls screen.onBackPressed() unconditionally and resets the flag. When no screen has been set, as with a bare GameScreen.create(), that call probably hits a null and throws. So a back press at the wrong moment, for example during startup or teardown, takes the app down. The fix is to guard the delivery with Game.exist(screen). Clearing onBackPressed must stay outside the guard, so a dropped press is not retried on every later frame. I am not queuing the press until a screen appears, because a stale back press landing on whatever screen shows up next would be surprising.

The game test should pin this down directly. It creates a bare GameScreen, calls onBackPressed() and then render(), and expects no exception. Alongside that, the test mirrors the help-panel check for Menu.cdkey. It attaches cdkey next to Menu.button, confirms cdkey has a parent, presses back, and asserts the parent is gone. Whether the menu's back handling already removes cdkey still needs a look.